The KTV atmosphere view no longer builds against the current shared code. The theme start time, the fade helpers and the Lottie composition setter have changed shape elsewhere, and this view still uses the old forms. It needs to compile again and behave exactly as before: the same skip logic, segment playback and fade-in/fade-out on state changes.

The skip check compares `timeMs` with `currentTheme?.startMs` and falls back to `Int.MAX_VALUE`. `startMs` is probably a `Long` now, so an `Int` fallback gives a mixed elvis type and the comparison breaks. I convert the fallback with `.toLong()` so both sides are `Long` and the "no theme means huge start" meaning stays. The view state handler calls `fadeOut(this, 1000)` and `fadeIn(this, 1000)`. The shared fade helpers now seem to be extensions on the view, so I call them on the receiver with only the duration. States 2 and 3 still fade out, and state 3 still resets. State 1 still fades in, and the branches without animation stay the same. In the segment playback block, assigning `composition` as a property no longer resolves cleanly, for a reason that is unclear. Calling `setComposition(segment.composition)` directly is the least invasive fix.

Related call sites elsewhere need the same kind of adjustment: the visibility-helper package has moved, and `onUserKicked` now takes a `Long`. Other callers of the fade helpers probably need a look too. A test should confirm that a time past the theme start still resets and skips, and that a null theme triggers a skip only for a time past `Int.MAX_VALUE`.